AssetTypeSummaryEntity treats two summaries as equal whenever they share an asset type, even when they belong to different investment funds. Summaries from separate funds therefore collide in comparisons and collections. Summaries of the same asset type in different funds should be distinct.

Right now equals only checks that the other object is an AssetTypeSummaryEntity and that getInvestmentAssetTypeID matches. The Javadoc says so openly: summaries of the same asset type in different funds, or with different summary IDs, compare equal. That is the cause. Any set, map key or contains check holding summaries from several funds can drop or merge one fund's row into another's. I'll add a second condition so getInvestmentFundID must also match, and update the comment to say so. I'll keep the summary ID out of equality on purpose: two summaries with the same asset type and fund but different summary IDs should still compare equal.

I'm keeping the same == style used for the asset type ID. That is probably fine because the getters likely return primitives, but the fund ID's type needs a look. hashCode also needs a look: it must still agree with the new equals. A test should check that two summaries with the same asset type in different funds are not equal, that the same asset type and fund with different summary IDs are equal, and that non-entity objects are not equal.